Changing the password from the personal info screen leaves the new password stored in plain text on the phone, and the next open of the change-password screen shows it prefilled. The saved user should never hold the password, the box should start empty, and the new password should still work for logging in.

Right now the test for the password screen only checks that the stored current user's getPassword() equals the new value. That assertion bakes in the problem: UserManager keeps whatever the server returns, password included, and PersonalInfoModPassActivity prefills edit_title from user.getPassword(). I plan to stop the password from being serialized when the user is saved, marking the field on UserDO with fastjson's serialize = false, rather than blanking it at each place that stores a user, so every save path is covered. I also need to fix the comment about prefilling in that activity.

The test then has to prove three things. The change really reached the backend, so I log in through UserApi.loginByPhonePassword with 13800000006 and the new password and expect data back. The stored current user's password is null. A freshly built mod-pass activity shows an empty edit_title. For the login check the test needs the UserApi import.